The screen and store fields on MainGame have names that do not match what they hold. layoutManager is the main menu screen, inputHandler is the settings screen, sceneManager is the game screen, gameScene is the difficulty screen, audioManager is the shop, scoreboard is the progress store and playerData holds the preferences. Accessors deeper down are also misnamed, such as getPlayer returning the session and getCloud returning the hard-mode ray. This misleads anyone reading the code or the tests. Every field and accessor should be named for what it is, with behaviour left exactly as it is.

Right now MainGame keeps each screen and store under a name that describes a different role. sceneManager holds a GameScreen and gameScene holds a DifficultyScreen, which is the worst mix-up. The difficulty test reads like it checks one thing while it actually checks another. For example, it asserts that game.gameScene is still the current screen after a locked HARD tap, when it means the difficulty screen. The mismatch goes deeper than the fields. GameScreen.getPlayer hands back the GameSession, and GameScreen keeps its renderer in a field named backgroundRenderer. The session's getHardPolicy returns an overlay, and getCloud on that returns the ray body.

I am renaming rather than adding aliases, because aliases would keep the confusing names alive. The new fields are mainMenuScreen, settingsScreen, gameScreen, difficultyScreen, shopScreen, progressStore and preferences. The accessors become getSession, getHardOverlay, getRay and getEasyOverlay. The track's getters become getPowerUp, getCoins, getCoinLines and getCoinGrid, and the avatar's getBounceCount becomes getDeathCount. In initSubsystems, gameScreen still has to be built before difficultyScreen, because its session is passed in. The comment there should now say "session" instead of "player".

The tests need care because some of them reach fields by reflection through a string name. In this file, button() looks up hardButton on difficultyScreen, and the background check walks from gameScreen through "renderer" to "background". These strings only fail when the test runs, not when it compiles. So the GameScreen field really must be named renderer, and I still need to check that the difficulty screen's button field names stay the same. The same applies to the other test files. RunTest, GameOverTest and any others that use the old names need updating. The now-unused Properties import here goes away, and RunTest's Screen cast is unnecessary.

I want no change in behaviour, so the existing assertions are the check. They cover HARD staying locked at 799/800, the screen switch for each difficulty, the background type and spikes asset for each level, and the HARD ray rising from 0. I will only change the names they reach through, so that a passing run shows the rename kept behaviour intact.